When I confirm "SI" to save a mobile phone without an owner, an entry that already had an owner keeps it, so the answer is ignored. Saving without an owner should actually leave the number with no client, and the landline form should behave the same way.

In the "SI" handler, the code only sets lista_vacia = true and calls execute_commit(). execute_commit() writes id_cliente_select into tmovil only when it is neither 0 nor -1, and otherwise leaves whatever owner tmovil already has. That fallback suits a new entry, but when an existing number with an owner is being edited and the user agrees to save without one, the old id_client stays on the entity. Nothing ever clears it.

I could loosen the guard in execute_commit() to always overwrite the owner. But that guard probably also covers saves where the user simply didn't touch the owner, and those should keep it. So I am scoping the reset to the "SI" branch: set id_cliente_select to -1 and call tmovil.setId_client(0) before committing. I'm also updating the comment in execute_commit() so it says the entity has no owner after a "SI". PhoneFormFragment has the same dialog and needs the same reset on tfijo.

Tests should cover three cases for both forms. Editing an owned entry and answering "SI" saves id_client 0. A new entry saved via "SI" still has no owner. Picking a client normally still stores that client.